When a load of history data suspends and is later resumed, the resumed value never reaches the caller, and the result is probably lost or the load appears to hang. A resumed load should carry on with the value it was resumed with and return its real outcome. Its saved loader should also be typed as the history entry it actually holds.

Today the continuation's resume method, m, stores the incoming object in result and sets the sign bit of state to mark a resumption. It then calls owner.load(null, this) and returns COROUTINE_SUSPENDED no matter what. That has two faults. It re-enters through load with a null first argument instead of through the loader's body. It also tells the caller the work is still suspended even when the re-entered body has finished, so the finished value never gets out. The loader field is declared as PowerSample, but the loader it holds here is probably a HistoryEntry, so I correct that type too.

I will keep setting the sign bit, then return this.owner.m(obj). That returns whatever the body yields: either the suspension marker again or the finished value. This matches the usual invokeSuspend contract better than calling load. I still need to confirm that owner's type exposes m, that the body reads the sign bit to tell a resume from a fresh call, and that whatever fills loader passes a HistoryEntry. A test should cover a load that suspends once and then completes. It should check that the caller receives the value and not COROUTINE_SUSPENDED, and that a second suspension after the resume is still reported as suspended.